Flashing the dongle and detecting the mic misbehave in a few ways. If the dongle never confirms an update step, the updater runs on as though the step worked instead of reporting a failure. A remote update file whose header at the remote base offset is not a dongle image is still accepted. A USB device enumerated after the mic replaces the mic as the remembered device. Version text with a byte of 0x80 or above is not read correctly. Each of these should fail cleanly or return the right result, with tests that keep it that way.

In HidUpdateUtils, each update step sits in a retry loop counted by retyr_count. When all attempts go unconfirmed, the loop simply ends and the code goes on to the next step, so a dongle that rejects or ignores a step still heads toward a "successful" flash. The fix I want is the one already used for a bad 02 answer: once the retries are used up, call updateFail() and return false. I add that check after each confirm loop, and inside the per-packet data path for the 04 writes, where a packet unconfirmed on its last try fails at once instead of moving to the next packet. I prefer this to raising the retry count or adding a timeout, because the step was never acknowledged and continuing could leave the dongle half-written.

To test this, the fake dongle's single enterStatus, which only affected the 02 answer, is too narrow. I'm replacing it with a status array indexed by step number, where a nonzero value is written into the status byte of that step's answer and -1 means no answer at all. The special case for 02 goes away, and the existing "cannot enter upgrade mode" assertion switches to status[2]. A new test goes through steps 4, 5 and 7 with a bad status, and step 7 with no answer too. Each case must end in "fail" and send an exact sequence of report commands, which pins down both the number of retries and the point where the flash stops. Each case starts with reset and cleared broadcasts so they stay independent.

LoadUsbRemoteUpdateFile calls AnalysisDongleFileHead at REMOTE_FILE_BASE_ADDD and ignores the result, so any file longer than the threshold counts as an update file. I make a header that doesn't match zero the length, so the caller treats it as having no update file. The test writes a file with "*OTHER**" at that offset and expects 0. While in that file I also destroy the "cat /proc/mounts" process in a finally block so it doesn't linger. In dgUtils, CopyOtaFileToData now returns whether the copy worked, so callers can tell. The "fail" message now prints only when the copy really failed, and the version file reader closes its stream with try-with-resources.

In HidMicState, UsbHid.myUsbDevice is set for every device before the match test. The break after a match only leaves the inner loop, so the outer scan keeps going and a later device overwrites it. Breaking the outer loop when bSuc is set fixes this. The test adds a second device through the shadow UsbManager, first checks that it really comes after the mic in getDeviceList, and then checks that the mic is still the device kept. Without that check the test could pass by chance.

GetByteCharString passes a signed byte to "%c", so a byte like 0xE9 is negative and isn't a valid character. Masking it with 0xFF gives "vé". I also add a test that setSumResult writes the sum of bytes 4 to 5 into byte 6, the 5 the test expects. Any change to setSumResult itself still needs a look.